Crash and diagnostic reporting goes through a helper with an unreadable name, `kotlin.jvm.internal.l_2.s`, and it is called by its fully qualified path. Nobody can tell from the call site that it reports a throwable. I want the reporting in the record button's quick-press path to read clearly, consistent with how the other callers report errors.

In `RecordButtonAnimatorListener.onAnimationEnd`, the short-press branch builds a message. On API O and above it appends whether animators are enabled, then appends the press delay, wraps the result in a `RuntimeException` and passes it with `this` to `kotlin.jvm.internal.l_2.s`. The name says nothing about what it does. The same helper is being renamed across the project to `AndroidUtils`, with `reportThrowable` for the throwable call and `logWithLevel` for the logging call. Here I only need the import and the one call switched over. The message text, the SDK check and the `button.finish()` fallback for longer or cancelled presses all stay the same.

I keep the `AndroidUtils` import in the `kotlin.jvm.internal` package, like the other files, instead of moving it. Moving it would touch every caller at once. The rename is behaviour-neutral, so a test only needs to confirm that a quick press still reports one `RuntimeException` whose message ends with ";delay:" and the press duration. It should also confirm that longer presses still finish immediately.